The toolbar's delayed address refresh in the order screen is unreliable. It fires about a second after resume even if the screen has already been paused. Its callback runs off the main thread. Repeated resumes stack up more pending refreshes. The refresh should run on the UI thread, only while the screen is resumed, and one at a time.

In onResume, OrderToolBarBinder starts an Observable.timer of one second and calls setUpOrderToolBarAddress from the subscribe callback. RxJava's timer emits on the computation scheduler by default, so the view work happens off the main thread. The returned subscription is also thrown away. Nothing cancels it in onPause, so a pause before the second is up still lets the address re-render. Each resume adds another timer.

I'll keep the subscription in a nullable Disposable field. In onResume I dispose any previous one before starting a new timer. In onPause I dispose it and clear it, next to the existing ShoppingCartManager.removeListener call. For threading, I could add observeOn with AndroidSchedulers.mainThread, but that needs the RxAndroid dependency and I'd have to check it's present. Wrapping the call in mActivity.runOnUiThread uses what the binder already holds. A test should check that pausing within the second prevents the refresh. It should check that back-to-back resumes give a single refresh, and that setUpOrderToolBarAddress runs on the main thread.